The recompose lambdas for the NFC pay scene route their changed flags through `x.b1.l2.a`, a helper whose name says nothing about what it does. Readers can't tell what happens to the flags before they reach the composables. The flags should go through the Compose runtime's own changed-flags update function by its full name, so each restart call is readable and matches Compose's conventions.

This class has three branches in `invoke`: one for `OptionListView`, one for `NfcPayScenePanel.show` and one for `NfcPaySceneView`. Each branch unboxes the incoming changed argument and ignores it. Each then takes the stored `changedFlags`, forces the low bit on with `| 1`, and passes the result through `x.b1.l2.a` before handing it to the composable. From how it is used, that helper is probably Compose's `updateChangedFlags`. The short name hides this, though, and ties the lambdas to an opaque class. I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly in all three places. I'll keep `| 1` and every other argument exactly as it is, so the only change is which named function adjusts the flags.

The same call appears in many other restart lambdas, such as `ListViewContent`, `PopTipContent`, `BadgeLambda` and `NavHostContent`. They should all switch together so no caller is left on the old helper. Several comments still mention `l2.a` and need a look afterwards. A test should drive each of the three branches and check that the composable receives `updateChangedFlags(changedFlags | 1)`. For example, a stored 0 should produce the same value as `updateChangedFlags(1)`, and the incoming changed argument should have no effect.